The stamp-card test (job 15) inherits app preferences that earlier tests in the same process leave behind, so it may not run as a fresh install. It should start as a newly installed app that registers its own user, and it should leave no preferences behind for the next test.

Right now stampCardShowsTheStampsOfACodeScannedFromIt builds RootActivityImpl from the launcher intent and reads AppPreferences through getInstance. That singleton's static instance field probably survives between tests in the same process. So this test may see whatever user or ids an earlier test stored, and whatever it stores may leak into the test after it. That makes it order-dependent. I want the app to register a brand-new user here, as a real first launch would.

I plan to clear the private static instance field by reflection before the body runs, and again in a finally block so it is cleared even when the test fails. I'll move the existing body into a private stampCard method so the reset wraps it cleanly. I'm using reflection rather than adding a reset method to AppPreferences because I'd rather not put a test-only hook into production code. The catch is that the test breaks if the field is ever renamed. Whether clearing the singleton alone really gives a fresh install, or whether stored values also have to be wiped, still needs a look. The test itself still has to show that the card shows the stamps from the scanned code for a newly registered user.